The favorite add/remove confirmations call snackbar code through unclear names (cb.o_2, h, a field i, a no-argument i(), a magic 0 duration), which makes them hard to read and maintain. They should use the standard Material Snackbar API, keeping the same messages, background and duration.

In FavoriteMenu, after a favorite is added, the code builds the confirmation with cb.o_2.h(view, text, 0). It then sets bg_snackbar as the background on a field named i and calls i() to show it. It also reads cb.o_2.E into a local styleAttrs that is never used. The removal path in the f_2 listener does the same thing with message_favorite_removed. None of these names say what they do. I am reading them as make, the snackbar's view, and show. The 0 looks like a long duration, which is what Material's LENGTH_LONG constant is.

I'll switch both call sites to Snackbar.make with Snackbar.LENGTH_LONG, getView().setBackgroundResource and show(). I'll also drop the unused styleAttrs and the cb.o_2 import. The null checks on anchorView and favorite stay as they are. The Material dependency probably needs a check in the build. A test should confirm that the correct message appears with the custom background on both add and remove.